The logger interface asks every implementation to provide about twenty overloads across five levels, including a whole debug level. Most of these appear to have no callers. I want the interface cut down to the methods the code actually uses, so implementing or adapting a logger is less work.

Today the interface declares the same four shapes for each of error, warn, info, debug and trace: message only, message with throwable, class/method/message, and class/method/message with throwable. It also declares an is-check for each level. I plan to keep only these:
- isError, error(message) and the four-argument error
- isWarn and the four-argument warn
- isInfo, info(message) and info(classname, methodname, message)
- isTrace and the three-argument trace

Debug goes completely, including isDebug. Before I remove each overload I still need to search the project for callers. If a removed signature is still called somewhere, the build breaks. So every caller of a removed overload has to be rewritten to use a kept one, or the overload stays.

I am removing the methods rather than adding default implementations. Default methods would keep the clutter and still invite callers to use a level, debug, that nothing routes. Every class that implements the interface probably has its now-unneeded overloads and @Override annotations, and those need trimming too. Otherwise the @Override on them fails to compile. There is no runtime behaviour to test here. A clean compile of the implementations and callers is the real check, and the existing logging tests should keep passing.